A SolidToolbar declared in a layout with a title attribute should show that title in its title text view. Today nothing checks this for the task tab's toolbar. A toolbar that drops its layout-given title leaves a screen unlabelled. The task jobs test should catch that.

The task jobs test starts from the task tab. In order, it lists tasks by filter and search, creates a task with assignees, tags and a due date, edits a task and reads its log, and makes a task from a chat's compose bar. None of those steps builds the tab's kind of toolbar from a layout declaration. So a SolidToolbar that ignores its title attribute would get past the test. I want a step that runs first and builds a SolidToolbar the way layout inflation does, with the task activity as context and an attribute set carrying R.attr.title.

I build the attribute set with Robolectric.buildAttributeSet rather than inflating a real screen layout. That way the step depends only on the toolbar's constructor and its reading of the title attribute, and other screen content stays out of it. The test should check two things. First, construction with those attributes succeeds. Second, the text of R.id.toolbar_title_textview is exactly the declared "Tasks". The toolbar may need a small fix so that its two-argument constructor reads the title. That still needs a look.